The forms listing screen starts the OCR model download and depends on a progress poller from the extraction package to learn when the file has finished arriving. We want the screen to carry its own poller: a background thread that checks the download manager about once a second for this download and tells the screen's handler when the file is complete. This gives the screen a completion check it controls. While that is being introduced, the existing download flow must keep working exactly as it does now.

Today the activity imports DownloadProgressCounter from the extraction package. After enqueueing the request it starts one with downloadHandler, the DownloadManager and modelDownloadRefId, then stores the reference id and expert graph path in shared preferences. I want a private nested class in the activity with the same name and the same constructor shape (handler, manager, download id). A nested class with that name would shadow the import inside the activity, so I drop the import. I write the existing call site with the fully qualified extraction class so it keeps starting the same class as before. The nested class is not wired in yet. Giving it a different name would avoid the shadowing, but keeping the name makes a later switch a one-line edit.

The new thread builds a DownloadManager.Query filtered by the id once, in the constructor. While the id is positive it sleeps 1000 ms, queries, and if the cursor has a row, it reads COLUMN_TOTAL_SIZE_BYTES until it gets a positive value. When COLUMN_BYTES_DOWNLOADED_SO_FAR equals that total, it posts a Message with MESSAGE_DOWNLOAD_COMPLETE to the handler and calls interrupt(). The next sleep then throws, the catch breaks out, and the loop ends. The cursor is closed on each pass.

There are edge cases. An unknown size (total not positive) keeps it polling. If the query returns no row, for example because the download was removed, it keeps looping and never stops. An exception thrown between query and close leaves that cursor open. Sizes are read with getInt, which probably limits this to files that fit in an int. As a non-static inner class it holds a reference to the activity while it runs. A test should check three things: exactly one completion message arrives once bytes downloaded match a positive total; no message arrives while the total is unknown; and the thread ends after it reports. The existing enqueue path should still start the extraction poller.